The world command handles two flows badly. After teleporting someone to a world, it keeps evaluating the rest of the command instead of stopping there. World creation announces "Starting Worldcreation ..." even when the given name is then rejected. Players should get only the messages that match what actually happens.

In the teleport branch of worldCommand, the code teleports tel to w.getSpawnLocation() and sends the confirmation, but it does not leave the method. Control falls out of that block into the following args.length==6 check and whatever comes after it. That is probably a usage reply or a false return, so the sender can get extra output after a successful teleport. Returning true right after the confirmation ends the command where the work is done. Guarding each later branch instead would be more fragile.

In creation, the start message is sent before isInWorldContainer(wname) is checked. An invalid name therefore gets "Starting Worldcreation ..." followed by "Worldcreation faild!". I'll send the start message after the name check passes, just before the environment, type and difficulty defaults are set. The earlier checks still return on their own.

Tests should pin down two things. A teleport produces only the confirmation and returns true. An invalid name yields only the two failure lines, with no start message.